Modified and created dates on saved items are stamped through several different date helpers. These include app.util.DateUtils.currentDate() in the canvas rename observer and util.DateUtils.now() elsewhere, so timestamps may not match the format the cloud connection layer expects. All item timestamps should come from one consistent source.

Today LoadCanvasObserver imports app.util.DateUtils. When the project name differs from the canvas name, it renames the CanvasModel and stamps it with DateUtils.currentDate(). Other places that set a modified date (DrawingFragment, OverviewItem, the project and canvas list activities, ClickHandler, DispatchRunnable) each call some local helper: currentDate(), now() or getCurrentDate(). The cloud connection handler has its own DateUtils with getCurrentDateTime(), and the persistence models probably get compared or synced in that layer's format. I want every one of these writers to use that single helper so the strings always have the same format. I am not adding yet another wrapper in app.util.

Here the import changes to com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils and the call becomes getCurrentDateTime(); Kotlin callers use the currentDateTime property. I still need to check whether the old app.util and util helpers have callers left before removing them. A test should rename a canvas and assert that the stored modified date parses in the handler's format.